In the taxi tests, tapping a row in a list (say, picking an address) sometimes kicks off a server request, such as a fare estimate, and shows a loading dialog while it waits. The tests then move to the next step before that answer has come back, so they are flaky. Tapping a row should wait until the server has answered before the test continues.

Right now tapRow finds the first row whose text (an Addresses' name, or the item's string form) contains the given text. It clicks that row and then idles the main looper once. That is only enough when the click's effects are synchronous. When a pick starts a request to the backend, the looper goes idle before the response arrives, and the next assertion or tap sees half-finished state. The visible sign of a pending request is the DialogLoading being shown. So instead of a single idle, I want to call idleUntil with a condition that no shown dialog is a DialogLoading that is still showing.

Checking the dialog is more general than waiting on a particular field or request code. Not every pick asks the server, and when none does the condition is true at once. Going through ShadowDialog.getShownDialogs and checking isShowing means a loading dialog that was opened earlier and later dismissed does not block the wait. idleUntil can probably throw, which is why tapRow now declares throws Exception. Its callers will probably need to declare it as well, and I still need to check them. A test should show that after tapping a destination that triggers an estimate, the estimate's result is already there when the test moves on.